The My Media, My History and Watch Later list screens load further pages by calling the portal controller themselves, while the my-page fetchers already know how to fetch those same lists. The screens should page through those same fetchers, so both paths stay consistent.

Today MyMediaEntryListActivity overrides fetchPage, which takes a KMSEntriesController, a KMSFilter and a listener and calls getMyMediaEntries on the controller. EntryListActivity.loadPage builds the filter with the page number and hands it in. MyMediaDataFetcher probably does much the same, so each list is fetched in two places that can drift apart. I'd rather have the screen name its fetcher than keep passing controller and filter around. So fetchPage becomes getFetcher, which here returns MyMediaDataFetcher.getInstance(). loadPage then calls getFetcher().fetch(this, page, listener).

This means EntriesDataFetcher.fetch must become public. The history and watch-later screens change the same way. DownloadListActivity has nothing further to fetch, so it returns null. Whether loadPage can ever run there still needs a look, or it fails on null. Tests should pin that this screen returns the MyMedia singleton and that a later page still goes to the portal rather than the cache.